Several test helper classes (the picture-book, reading, entry-screen, share, song and animation/ear-training helpers) each carry their own copy of the same steps: reaching Home through the launcher and guide, finding a visible text in a view tree, and tapping the clickable view around it. The copies have already drifted in return types, visibility and error messages. The base test class should be the single place for these steps.

Today every helper keeps its own private, package-private or public copy. Books, Reading and ShareTest go from launch through accept, enter and awaitHomeFeed on Start. Some find methods return View and others return TextView. EntryScreens' tap fails with a bare "not on screen" message, while the others list the visible texts. I am putting home, find and both tap overloads on AppTest. find returns TextView, so callers that need a TextView keep working and callers that want a View still get one. tap walks up from the found text to the first view with click listeners, starting with the text itself. When the text is missing it throws an AssertionError that reports visibleTexts(root), which is the more useful message. home uses fully qualified Start calls because this file may not import Start.

The helper classes then extend AppTest so the statics resolve without a prefix, and their duplicate copies go. Their private constructors still compile because AppTest is abstract with a default constructor, though I should confirm that. SongScreens and AnimEar keep their own home variants for now. AnimEar's also waits for the user identity, so I need to check that these statics hide the inherited one cleanly and do not clash with it. Existing tests that call these helpers should still pass unchanged. That shows the shared versions behave like the removed copies.